The shared settings fields have misleading names. The grid's linear step is called `spacing`, the angular step `zoom`, and the selection sensitivity `step`. A flag called `dirty` is set to false whenever a redraw is needed. I want names that say what each value means, matching the preferences fields, so readers stop misreading the code.

In this canvas, drawGrid starts x at 0 and steps it by settings.spacing while x is at most 2.0. It draws mirrored vertical lines from -3 to 3 and lets the clip trim them. The doc comment warns that the step must be positive or the loop never ends. The value is really the grid linear step the user enters in the display preferences. The drag tools round pointer positions with roundTo against the same field. Elsewhere, `zoom` holds the grid angular step and `step` holds selection sensitivity, and `dirty = false` actually means the cached state is stale. I could add comments to the old fields, but comments drift from the code, so I rename them to gridLinearStep, gridAngularStep, selectionSensitivity and upToDate.

This is a pure rename, so behaviour must not move. The grid loop bound and the positive-step requirement stay, and I update the comment to the new name. The settings class itself, DisplayPrefs, TextureDragTool, RectLinkDragTool and every other reader have to follow. If settings are ever saved or loaded by field name, that path needs a look so existing stored values still load. A test should check that grid lines and rounded drag positions come out the same for a given step, and that preference edits still trigger a redraw.